Running any of the plugin's commands from the server console or a command block fails with an exception instead of a sensible reply. Non-player senders should get a clear German message that only players can run the command, and nothing should break.

Right now onCommand in Main casts the CommandSender straight to Player before it checks which command was invoked. When the console or a command block sends a command, that cast throws a ClassCastException, so the sender sees a generic error and the log fills with a stack trace. Every branch after it, starting with setspawn, depends on p being a real player.

I want one instanceof check at the top of onCommand. A non-player gets a message and the method returns true, so Bukkit doesn't also print the usage text. That is simpler than guarding each command branch separately. It does mean no command can run from the console, which is probably fine since they all use p. I'll keep the text in a static string next to nocmd, built with the existing prefix, so it can be reused. A test should confirm that a console sender gets that message without an exception and that player senders still reach the command handling.